When the friends or communities screen is sent to the back stack and brought back with a new view, it does not come back whole. It may load its lists twice or lose state, a search stays open, and after the activity is recreated the restored screen lacks its own title and drawer selection. These screens should rebuild cleanly, load once, and keep their title and selected drawer item.

The communities test opens the screen and waits for the tab counts, but it only ever sees the first view the fragment builds. A real user can navigate away and back while the lists are still loading. The fragment then keeps its instance and makes a new view, and that path is not covered. I want the test to replace the content container with an empty fragment on the back stack, run the pending transactions, pop it, and run them again, so the communities view is rebuilt mid-load. It should then still show "2 communities", "1 managed" and "1 event". I call executePendingTransactions right after the navigation click so the communities fragment is actually attached before I displace it.

The friends tests need the same move, so I make it a static package-level helper in ProfileJobsTest that they can import. That avoids duplicating it. Using a plain Fragment as the placeholder keeps the helper free of app screens. The test should pin down that the tabs fill in correctly after the rebuild rather than staying empty or double-counting.